The screen composables each give their navigation callback a different name: saveAndOpen, onTypeOfRead, onNavigate. Other parameter names also differ from screen to screen. This makes call sites and navigation wiring harder to read and keep in step. The callback name should be one and the same across screens.

SolarView takes a callback named saveAndOpen. On the second button press it calls viewModel.createModel("SolarReading") and passes viewModel.encodeJsonModel() to that callback. LunarView does the same through onTypeOfRead, and CardsView uses onNavigate. The behaviour is the same in SolarView and LunarView; only the name differs. I am renaming the SolarView parameter to onClickNavigate, which CardItem and TodayReadView already use. A wrapper or type alias would hide the inconsistency without removing it. The call order stays as it is: createModel before encodeJsonModel, then the flag flip.

Because the parameter name changes, any caller that passes it by name breaks. SolarReadDestination passes saveAndOpen = SaveSolarReadingAndOpen(...), so it must now pass onClickNavigate. Other callers and previews probably need a look too. A test should check that the second press calls onClickNavigate exactly once, with the encoded JSON for a "SolarReading" model.